Pairing by camera fails if the QR code isn't in view the instant the camera permission is granted. The scanner reads once, then hands on nothing. Instead, it should keep scanning until a code is actually read, so the user can point the camera at the PC afterwards.

Right now scanWhenAllowed polls the CAMERA permission every 200 ms. Once it is granted, it calls CameraStandIn.scan() exactly once and passes the result, possibly null, to onScanned. A user who grants permission first and only then aims at the code gets a null scan, so pairing never happens. I'll turn this into a single loop. Each pass checks the permission and, if it is granted, tries a scan. A non-null result returns through onScanned. Otherwise the loop delays 200 ms and tries again. Checking the permission on every pass also covers a grant that arrives mid-loop.

One consequence is that onScanned is now only ever called with a real code, so the null path goes unused, though the signature stays (String?). The loop never ends until a code is read. Cancelling its coroutine when the screen is left probably needs checking. A test should grant permission, idle the looper a while with no code placed, then place the link and expect "Connecté au PC".